The widget indicators' `refreshCell` overrides disagree on what the last two int parameters mean. Some call them `groupPosition, position`, others `position, viewType` or `position, itemCount`. Grid layouts need to know which column a cell sits in, and the current naming hides that. I want one consistent, accurate meaning across all indicators.

In this event banner visual indicator, `refreshCell` takes `groupPosition, position` and passes both straight to `super.refreshCell`. The map indicators name the same slots `position, viewType`, and the event list une indicator names them `position, itemCount`. The event highlight grid indicator reads the second int to choose left or right padding and to call `manageMargins` with a column count of 2. So that value is really the cell's column within a row, not a group index or view type. The override signature stays the same and so does the value passed on to super. Only the names change, which means there should be no change in behaviour here.

I am renaming the parameters to `position, columnPosition` in every indicator, including this one, rather than leaving each name local to its class. Mismatched names invite misuse in grid code. The base class and its callers probably need the same names, and that still needs a look. A test should pin down that grid cells get left or right padding based on column 0 and not on the adapter position.